On the actor builder, the chained call currently named `expand()` has a name that probably reads like scene2d's layout "expand", which it does not appear to be. Every call site, `TuningSlider` included, should use the clearer `autoRegister()` name, with on-screen behaviour unchanged.

Right now `TuningSlider` builds its `CCell` with a chain of `color(0xFF0030)`, `expand()`, `fill()`, `build()`. The same `expand()` call appears in many other builder chains, such as `LevelSelectMenu`, `BankGroup`, `BetItem` and `PointsItem`. Readers used to scene2d tables will likely take `expand()` to mean growing to fill space. That makes chains that also call `fill()`, `pack()` or `size()` confusing to read. So the builder method is getting the name `autoRegister()`, and every caller has to move with it or the project will not compile.

I could keep `expand()` as a deprecated alias, but two names for one behaviour would keep the confusion alive. Renaming every call site is a mechanical change, so I will do all of them together. I keep each chain's order and the other calls as they are, so `fill()` stays after the renamed call here. I still need a project-wide search for any `expand()` left on these builders, in files beyond the ones I already know about. A build that compiles proves the rename is complete. A quick visual check should confirm the slider's caption and value labels still sit outside the top corners of the cell.